The quotation industry fragment drives its loading view with the raw handler codes 4 and 5 and a hard-coded 400 ms delay. Other screens use the same numbers, and any screen could also handle 1 and 2, so one could silently collide with another. The codes and the delay should have one shared, named definition.

Right now, when loading finishes, QuotationHangYeFragment posts 4 for success or 5 for failure to mHandler after 400 ms. handleMessage then switches on those same literals to hide mLoadingView and show mListContainer. A comment is the only thing that explains the numbers. GXBaseListFragment already uses 1 and 2 for stopping a refresh and 4 and 5 for the loading view, and the activities and MeFragment repeat 4 and 5 with their own delays. Nothing ties these values together. I will pull the IDs from the shared GXMessageID class so that senders and handlers cannot drift apart, and use HIDE_LOADING_VIEW_DELAY instead of 400.

I still need to check that HIDE_LOADING_VIEW_DELAY is reachable from GXBaseRequestFragment. I also need to check its value, because the delay here may change from 400 ms. The switch cases need compile-time constants, so the GXMessageID fields must be static final ints that do not clash with the fragment's other message codes. A test should confirm that both outcomes still hide the loading view and show the list.